The view holders across the adapters cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). These casts are redundant noise, and lint flags them. The lookups should read cleanly without casts, with behaviour left exactly as it is.

In DailyAdapter's DailyViewHolder constructor, the four lookups for tv_day_of_week, iv_summary, tv_hourly_rain_probability and iv_hourly_rain_probability each wrap findViewById in an explicit TextView or ImageView cast. Since the platform made findViewById generic, the return type is inferred from the assignment target. That makes these casts redundant. They clutter the code and produce redundant-cast warnings. This probably depends on the compile SDK the project builds against, which I should confirm before relying on inference. Dropping the casts changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the same assignment.

I'll do the same sweep consistently in the sibling adapters, HourlyAdapter, HourViewAdapter, DailyChartAdapter, LocationListAdapter, DailyForecastAdapter, SearchResultAdapter and LockScreenPagerAdapter, instead of fixing one file. Casts on things that aren't findViewById, such as the getSystemService LayoutInflater cast and the getTag ViewHolder cast, must stay. No new test is needed. A build with no errors and the existing UI behaving the same is enough.